The policy list applies the application's current city in two places with the same copied block. One is the immediate reload on message 15 or 13 while the fragment is resumed and visible. The other is the deferred reload when the rb_policy event arrives and a refresh is pending. The copies have already drifted slightly in how they look up the city name. I want this logic in one place, so both reload paths always update the filter, the address label and policyData the same way and cannot drift apart.

Right now the handler has two branches with nearly the same body. The first handles message 15 or 13 when isResumed() and isVisible(). The second handles R.id.rb_policy when needsRefresh is set. Each checks that dataSource is non-null, reads the city id from PbApplication.instance and asks CityManager for its name. Only when the name is non-empty does it set the city ids on dataSource and policyData, the name on policyData and the text of tvProjectAddress. Then refreshList() runs in both branches. The only difference is that the first branch reads getCityId() again for the name lookup, while the second reuses the id it already read. Only the first carries the comment explaining that an unknown name keeps the old filter but still reloads.

I'll move the block into one private method and call it from both branches just before refreshList(). A direct call to a shared helper keeps the event handling easy to read, which routing one event through the other branch would not. I'll take the first branch's form, comment included, so that explanation now covers both paths. ProjectFragment has the same duplication and gets the same treatment, with its own helper for dataSource.setCityId and projectData.

The behaviour has to stay the same. A null dataSource skips the city update, but refreshList() still runs. An empty city name leaves the previous filter, label and policyData alone and still reloads. A test should drive both paths, the immediate 15/13 path and the deferred rb_policy path with needsRefresh set. It should check that each leaves the same filter, label and policyData for a known city, and that an unknown city leaves them unchanged while the list still reloads.